A signed-in user who saves a case from the case form only gets it stored on the device. It reaches the server on a later sync pass, so for a while the case has no server id. The same user then writes a note in the case's notebook, and the note is kept only on the device.

A signed-in save should put the case on the server straight away. A note saved with done should reach the server shortly after, creating the case's notebook there if it does not exist yet. The case notebook test should cover this whole path.

Today the notebook test builds its case in three steps. It calls upsertLocalCase, forces a pass with syncIfNeeded, and then reads serverBaziId back from listAccountCases. That is not how the app saves a case. The save extension on BaziSyncManager only calls upsertLocalCase and returns the case, leaving the push to the next sync. Its setup hides the gap, and its assertions stop at the local NotebookStore, so nothing checks that a note ever leaves the device.

I want BaziSyncManager to have a save that matches the case form. It stores the case locally as before. When there is an active ticket and the stored case belongs to that ticket's account, it uploads at once and returns the case as stored, including its server id. The create-or-update step already sits inside the sync loop, and I move it into one private helper that both paths share. That is better than copying it, because the guard calls and the markSynced bookkeeping stay in one place. The immediate upload runs under syncMutex so it cannot race a sync pass. If the upload fails, it returns the stored case and the next pass picks it up. Cancellation is rethrown. The pending count is refreshed either way. When signed out, it just returns the case. The save extension then delegates to this method.

In the test, the case is created through the new save, and the returned case's serverBaziId becomes bid. After the existing local assertion, I add a server-side check. I take the ApiClient from the component's searchIndex binding; that binding's name is unclear, but it resolves to the client. Then I wait with AppGraph.idleUntil until fetchCaseNotebook for bid holds the note's body. That call is wrapped in runCatching, because the notebook probably does not exist on the server until the note's upload lands, and a failed fetch should count as "not yet".

Whether the notebook store already uploads notes to the server, or that upload still has to be wired, needs a look. The test pins that down. It also pins down that a signed-in save returns a case that already has a server id. The class comment should say that the note also reaches the server.